The price breakdown entity and the code around it still carry the opaque name "BellaTro". The name tells readers nothing, and it shows up across the order info screen, the order-finished screens, the presenters and the dialog. I want it renamed consistently to describe what it actually holds: the detailed price of an order. The price-detail behaviour must stay exactly the same.

Right now OrderInfoActivity imports BellaTroEntity and implements showPriceDetail(BellaTroEntity bellaTroEntity) from OrderInfoView. It dismisses any showing priceDetailDialog, creates one with PriceDetailDialog.newInstance if none exists, and shows it under "tag_order_price_detail_dialog". The dialog field and method already say "price detail", so only the entity type and the parameter name still use the old name. The domain entity is being renamed to PriceDetailEntity, and it stays in the bellatro package. That means the import and the signature here have to follow, along with the argument passed to newInstance. Renaming the package too would touch far more files, so I leave it alone for now.

This is a plain rename and the logic does not change: dismiss first, create only if the field is null, same tag. Other places have to move in step with it. These are the OrderInfoView interface, OrderInfoPresenterImpl (its state field and the loader, which now calls orderInteractor.getPriceDetail), both OrderFinishedFragment variants, the presenter/view pair and PriceDetailDialog.newInstance's parameter type. Tests should just check that tapping the price still opens a single dialog with the same details.